In ServiceRequestViewModel, the boolean that decides whether a new incident must be created because the current status is a critical crash has a vague name, `isValid`. The name suggests validation passed, which misleads anyone reading the create-or-confirm condition. Rename it so it states what it checks, with no change in behaviour.

Today the view model computes `isValid` as true when `incidentMessage.type` is `CRITICAL_CRASH` and the user's selection, `incident.type`, is `LIGHT_CRASH` or `ROADSIDE_ASSISTANCE`. The comment above it already says this case forces a new incident whatever the user selected. It is then ORed with `isNotValidIncidentId`, `!verifyIncidentId` and `!verifyVehicleIncidentId` to decide whether `incidentRepository.createIncident` is called. Because it sits next to a value named "not valid", a reader can easily assume `isValid` true means the stored incident is fine, which is the opposite of its role. That invites mistakes like negating it by accident.

I'm renaming it to `isCriticalCrashStatus`, which says what it tests, and updating its one use in the `createIncident` condition. The expression and the order of the OR terms stay as they are, so behaviour is the same. I could also rename `isNotValidIncidentId` or the `verify*` values, but that would widen the change past the one misleading name. I should still check the rest of the file for other uses. No new test is needed, though existing tests that cover the critical-crash path should still pass unchanged.